The portfolio metrics list still takes its amounts from the session's old asset-group accessor. It formats them with that group's old precision getter and the old currency helper. The session, account and currency-formatting code is moving to the active trading account, and this screen has to follow. Both the metric amounts and the portfolio balance should show the active trading account's balance, asset precision and currency. Percentages keep their fixed two decimals, and the positive/negative colouring stays as it is. If the screen is not moved, it either stops building or shows figures for the wrong account.

Two places in `PortfolioMetricsMaker` build money text. `getMetricItem` formats a metric's amount, and `getMetricPortfolioBalance` formats `assetGroup.getBalance()`. Both fetch the `AssetAccountGroup` through `AccountSession.Companion.getInstance().getAssetGroup()`. Both pass `assetGroup.getPrecision()` to `DimensionUtils.formatDouble` and wrap the result in `CurrencyUtils.withCurrency(..., assetGroup)`. The lambda passed to `formatDouble` sets the text colour through `DimensionUtils.getValueColor`. The comment there says amounts use the group's precision and currency, unlike percentages, which use a fixed two decimals.

The need comes from the wider move to an active-trading-account model. I fetch the group through `activeTradingAccount()` on the session instance, read precision from `getAssetPrecision()`, and append the currency with `StringCurrencyKt.addCurrency`, still passing the group so the currency comes from the account. I could keep thin shims under the old names so this file stays untouched. But that would leave two ways to reach the same account, and whether the old accessor still returns the right thing is unclear. Calling the new API directly keeps the formatting and colouring unchanged and changes only where the values come from.

Edge cases. Both methods dereference the group straight away, as they do now. If `activeTradingAccount()` can return null, for example before login or between account switches, this becomes a crash. I need to check its contract, and the Kotlin nullability seen from Java, before relying on it. I also need to confirm that `getAssetPrecision()` has the same meaning as the old precision, decimal places for the account's asset currency. Otherwise every amount would round differently. Other callers of `CurrencyUtils` and `getAssetGroup` across the project probably need the same update, so I'll search for them. I leave `DimensionUtils`' new `formatNumber` overload alone because this file doesn't need it.

A test should fix the behaviour for a given active account with a known balance, precision and currency. The balance metric's text should be the balance formatted to that precision with that account's currency added. A regular metric's amount should follow the same rule, while its percentage keeps two decimals. The amount colour should still follow the sign of the value through the formatting callback.